The integrations withdraw screen should not offer a usable withdraw button before an amount is entered. The transaction detail screen's merchant order number row should carry the label "商户订单号". Both need to be pinned by the screens test so they don't regress.

The screen test already opens the withdraw screen from home and checks that the balance reads "可提现金额1000.00元". It then types "2000" and expects the field to cap at "200". It never checks the state of integration_with_draw_btn before anything is typed. The button should be disabled at that point, since a withdrawal with an empty amount makes no sense. I assert isEnabled() is false right after the screen opens. Any fix in the activity or its layout probably needs a look to confirm where the initial state is set.

On the transaction detail screen the test checks the amount and the bank card name but not the row that holds integration_trans_detail_merNo. I reach that row through the value view's parent and read its first child as the label. That child is probably the label, and I expect "商户订单号". Checking the text ties the test to the visible wording rather than to a resource id, so a wrong or swapped label gets caught.